ChartGenerator casts to String[] in several places where it reads a chart point from the reader, via reader.getChartData(i).getData(x). The casts do nothing, and the compiler or IDE flags them as redundant. They clutter the category, time-series, XY and pie data-building loops and make readers wonder whether getData can return something other than a String[]. I want that read site cleaned up so the code is plainly correct and warning-free. The charts produced must stay exactly the same.

In each loop that builds chart datasets, the code fetches a point with reader.getChartData(i).getData(x) and wraps the result in an explicit (String[]) cast before assigning it to a String[] local. That covers the category series loop, the duplicate-label loop, the time-series normal path, the XY stair and normal paths, and the pie dataset. In the XY stair branch the previous value is already read as getData(j - 1)[1] with no cast. That line only compiles if getData's declared return type indexes to a String. Assigning the same call uncast to String[] locals is probably fine too. Still, I'll confirm the declared return type of getData in the chart data class before relying on it.

If the return type is already String[], the cast is a no-op at both compile time and runtime. Removing it changes no behaviour. It only drops the redundant-cast warnings and makes the type contract obvious. The other option is to leave the casts and suppress the warning, but that keeps the misleading suggestion that getData is loosely typed, so deleting the casts is the better fix. I'll apply it at every occurrence, including the pie dataset loop that reads series 0, so the style is consistent. The surrounding logic stays untouched: the duplicate-label handling, the one-second step offset in the time series, the 0.00001 step offset in XY, and the new Double parsing.

Nothing else needs to change unless getData turns out to return a wider type, in which case the assignments would fail to compile. A build is the main check. An existing or quick rendering test should also confirm that category, time, XY (with and without stair) and pie charts produce identical datasets.